The exclamation popup no longer builds now that the pet log and pet control classes it relies on have moved to Kotlin. The static info-string lookup and the scenario-playing call no longer match what the Java caller expects. The popup should build again and behave as before: show the message and labels, and play the yes or no scenario.

In the non-data branch, ExclamationPopup reads its message through the static InteractiveLog.getInfoStringArray(petId), indexed by interactiveLog.getResIndex(). After the Kotlin conversion, that helper lives on the companion object, so Java must reach it through InteractiveLog.Companion. The yes and no handlers call petControl.playNewScenarioByEvent(scenario, true), but the converted method now takes a third argument, and Java gets no default value for it. I will pass null there. I assume the argument is nullable and that null matches the earlier two-argument behaviour, but I still need to check its declaration to confirm.

I could annotate the Kotlin side with @JvmStatic and @JvmOverloads so the Java code stays as it is. Other callers in this migration, such as PetInfo.Companion.isChick and MainActivity.Companion.getMainMenuIntent, already go through Companion, so fixing the call sites keeps things consistent. The guard on petControl being non-null and not stopped stays unchanged. A test should check that a yes or a no tap still plays the matching scenario exactly when that guard holds, and that the message still comes from the resIndex entry of the info array.